When a dashboard row is bound, the thumbnail download is keyed by the row's position and the loader looks the item up again by that position. The comment at the bind site even says the result is applied by row position. The downloaded thumbnail should go to exactly the item that was bound, and the code and comments should say so plainly.

In getView, when pi.image is null, I start a UrlImageThread with the row position. The constructor then calls parent.getItem(row) to find the item it will update. The lookup happens at construction, so later list changes already don't move the target. But it is an extra indirection that only works if getItem(position) returns the same object as the pi I just bound, which is probably true but not guaranteed by anything visible here. The comment above the call also wrongly says the result is applied by row position. Passing pi itself removes that assumption, since the thread holds the exact item being drawn and doesn't need the adapter to resolve it.

The constructor signature changes from an int to a PListItem, so every other caller of UrlImageThread still needs a look. I'll move the explanatory comment onto the constructor and reword the bind-site one. The repeated downloads on re-bind stay as they are. A test should bind a row, reorder or insert items before the load finishes, and check that the bitmap lands on the originally bound item.